The home search listener class also carries an unrelated role. It acts as a function for the in-app messaging stream manager, so its single field is sometimes a HomeFragment and sometimes something else entirely. That makes the class confusing and fragile, because the cast in the query callback depends on how the object was built. The listener should only run the home search when the search stream delivers a query. It should also use the current names on the home binding and the view model, so it matches the rest of the home screen code.

Right now SearchListener implements both SearchStream.QueryCallback and Function. onQueryChanged casts the field to HomeFragment. Only when the binding's recycler view is in LayoutMode.SEARCH does it compare the query to the last one, ignoring case. An empty query sets the EMPTY network state and an empty item list. Any other query runs a SearchTask on the view model. The apply method instead casts the same field to InAppMessageStreamManager and forwards the string to a static method on it whose name, o, is unclear. Sharing the field between two unrelated types is the real problem: a wrong construction only fails at the cast.

I want to drop the Function interface, the apply method and the Firebase and Function imports, and make the class comment describe only the search role. I could give the field a HomeFragment type, but the constructor takes Object, and other code probably relies on that, so I'll keep the field as Object for now. The in-app messaging path that called apply still needs a look. Whatever builds a SearchListener for that stream must get its own implementation elsewhere, or it will stop compiling.

Sibling classes are moving to the renamed binding field multiRecyclerView. The state LiveData on HomeViewModel is now called stateLiveData, so I'll update both references here. The HomeBinding and HomeViewModel declarations have to carry those names too. Tests should pin down a few cases. Outside SEARCH mode nothing happens. A query that differs only in letter case does not restart the search. Empty text yields EMPTY and an empty list without running a task. Non-empty text executes a SearchTask.